Several Robolectric/Compose UI tests each carry their own copy of a private `controllers(owner)` helper. It finds the NavControllers whose hosts were composed under a lifecycle owner by reflecting into `LifecycleRegistry.observerMap`. The copies are identical, so any fix to that fragile reflection has to be repeated in every file. Each test should use one shared helper instead.

Right now ProfileThemeEditTest, IncomeDetailsTest, PremiumPurchaseUnpaidTest, PremiumPurchaseSuccessTest, AddIncomeTest, ProfileLinksTest and probably more each define the same private function. It reads `observerMap` from `LifecycleRegistry` through reflection, makes it accessible, and casts it to an Iterable of map entries. It then takes each observer key and pulls out the first declared field typed `NavController`. The doc comments even say "as RoutesTest finds them", so the trick already has an origin. I'll move it into one top-level `controllers` function in the `garvenor.bud` package and have each test import it. A base class or a JUnit rule would also work, but these tests have different runners and rules, so a plain top-level function is the least intrusive choice. Callers keep calling `controllers(owner)` without any other changes.

The other work is import cleanup. Each file drops `LifecycleOwner` and `LifecycleRegistry`. `NavController` stays only where the file still uses it elsewhere: ProfileThemeEditTest keeps it for `chooseAndSave`, while IncomeDetailsTest and the two purchase tests lose it. RoutesTest probably has its own copy too and should be checked. The behaviour must stay exactly the same, so the existing tests act as the check. They should still find the tab host and the main NavController after the switch.